In the condition-order monitor screen, when the refreshed plan list comes back empty or null, the empty view appears but the old rows stay in both adapters underneath, so stale orders remain visible and actionable. The cancel-order result subscription is also dropped at an odd point during refresh instead of when the view goes away. An empty result should clear the list, and subscriptions should be released on teardown.

Right now the result handler stops the spinner and disables pull-to-refresh. If getPlanList() has entries, it hides llEmptyView and repopulates mOrderList and the adapters. Otherwise it only shows llEmptyView with the empty text, and the comment says mOrderList and both adapters keep their previous rows. That is the bug. After every condition order is cancelled or expires, the name and data tables still show the old entries. The fix in the else branch is to clear mOrderList, push it to mNameAdapter.setTbQuantConditionData and mDataAdapter.setConditionData, and call upDateStopView() so the stop control matches an empty list. I'm fairly sure that is what the non-empty branch does after filling the list, and I should check. I'll also rewrite the comment so it matches the new behaviour.

The second problem is the unsubscribe of mCancleOrderResultSubscription inside the refresh path. It only runs when account data exists and refreshing starts, which cuts the cancel-result listener mid-session, while on the teardown path nothing releases it. I'll move it into onDestroyView next to mConditionListSubscription. A test should check that an empty or null list leaves both adapters empty with the empty view visible, and that cancel results are still received after a refresh.